In the activities that implement RechargeCallback, each one-line callback override sits wedged between a doc comment and the method that comment describes. Javadoc and IDEs therefore attach the notes about resetting the form to the wrong method. The comments should document the methods they describe, with no change in behaviour.

Right now, in Prepaid, the Javadoc about reassigning the adapter and clearing planLink sits directly above the override of onRechargeDismissed. Each override is a single line with no blank line after it, followed at once by resetForm or enableRechargeButton. Javadoc binds a comment to the next declaration, so the explanation lands on the override and resetForm shows up undocumented. I considered moving the comments instead, or folding the bodies into the overrides. Keeping the public helpers and placing each override after its helper, separated by a blank line, is the smallest fix. It leaves every comment where it is and probably keeps any other callers of the helpers working.

The same pattern appears in DTH, Postpaid, PaytmUPI, PendingTranscation and PrepaidOperatorCheck. In Postpaid it also shows up inside the anonymous PinCallback and PIN-dialog listeners, so I fix those the same way. Nothing should change at runtime: a test only needs the build to compile and to confirm that dismissing or completing a recharge still makes the recharge button clickable again and resets the form as before.